The account model's network calls are written with short method names (J5, b4, c) and a scheduler taken from an import whose purpose is unclear (a_2.c()). Nobody reading AccountModelImpl can tell which scheduler does the work and which one delivers results, so threading bugs are hard to spot and new calls get copied blindly. Each reactive chain should read as the standard RxJava and RxAndroid API, with the same behaviour as today: the same schedulers in the same roles, and the same observers receiving results. The shipment, tracking and detail screens need the same cleanup.

Every request in AccountModelImpl follows one pattern. It gets an API from ApiClient or ApiManager, calls an endpoint, and then chains three calls. J5 takes SchedulerUtils.getMainScheduler(). b4 takes a_2.c(), which is imported from j.c.s0.d, in every chain except removeIdentity, where it takes SchedulerUtils.getBackgroundScheduler(). c takes an observer such as ApiCallback, ApiObserver, AccountUpdateObserver, IdentityConnectionObserver, ChangePasswordObserver, IdentityConnectionsObserver, DisconnectObserver or IdentityConnectionsListObserver. The names tell the reader nothing. The code compiles and runs, but finding which thread the observers run on means guessing what a_2.c() returns.

The roles are clear from position and argument types. J5 receives a scheduler first and b4 receives a scheduler second, so they are subscribeOn and observeOn. c receives the observer, so it is subscribe. a_2.c() is the Android main-thread scheduler, which RxAndroid exposes as AndroidSchedulers.mainThread(). The other models being cleaned up at the same time follow the same mapping: b0 becomes Observable, e_2 becomes DisposableObserver, i0 becomes Observer, and m3 becomes Observable.just. That agreement gives me confidence the mapping holds everywhere.

I could add a helper in SchedulerUtils that applies both schedulers in one call, since each chain repeats the same pair. I am not doing that here, for two reasons. First, the goal is readability without a behaviour change, and a transformer would hide exactly the scheduler roles people need to see. Second, not every chain uses the same pair. removeIdentity observes on SchedulerUtils.getBackgroundScheduler() instead of the main thread, and a shared helper would either hide that difference or force a second variant. So I rewrite each chain in place, keep every scheduler argument exactly as it is today, and replace the import of a_2 with io.reactivex.android.schedulers.AndroidSchedulers.

The edge case is that removeIdentity exception. Because its observer runs on the background scheduler, DisconnectObserver delivers results off the main thread in that one path. The new names make that visible. Whether it is right is a separate question worth a look, and this rename should not quietly change it. The subscribeOn calls also keep using getMainScheduler(). I am not reinterpreting what that method returns in this pass. The ApiCallback in the sync path reports failures to its callback before tracking the error, and nothing in that anonymous class changes.

Other code has to move with this. ShipmentListModel, TrackingAddModel and ShipmentDetailActivityPresenter need the same rewrite. That includes public signatures: fetchUsageObservable returns Observable, and fetchCouriersByName and fetchAICouriers take io.reactivex.Observer. Callers of those methods probably need checking in case they refer to the old types. RxAndroid has to be on the compile classpath of this module for the AndroidSchedulers import to resolve. That is probably already true if a_2 came from there, but I should confirm it in the build file.

A test should pin down threading, not just compilation. With RxAndroidPlugins and RxJavaPlugins overriding the main-thread and SchedulerUtils schedulers with trampoline or test schedulers, I can call updateAccount, changePassword and getIdentityConnections against a stubbed account API. The test asserts that the callback fires with the expected result and that subscription happens on the scheduler SchedulerUtils.getMainScheduler() supplies. For removeIdentity, the test records that delivery happens on the background scheduler, which guards against an accidental change while that behaviour is reviewed separately.